When playback fails and the player's automatic retry of the current source also fails, nothing tells the user. Playback just stops silently. The user should see a short message saying playback failed and to try again later, so they know what happened.

In PlayerErrorListener, onError increments playerService.errorCount. While the count is below 3, it tries to restart the current source on playerService.mPlayer. If that attempt throws, the catch block is empty, and the comment says retry failures are ignored on purpose. The result is that a failed retry leaves the user with a stopped player and no explanation. I want the catch to report the failure. AppUtils.postToExecutor, given the service as context and a message, probably shows the text to the user; I still need to check that it posts to the main thread, because this catch can run from a listener callback. The message text is "播放失败，请稍后重试" ("playback failed, please try again later").

I am putting the notice only in this catch. Putting it in every onError call would spam the user on errors the retry goes on to recover from. The branch taken once the count reaches 3 already has its own handling, and I am not changing it. The comment also has to change to say that a retry failure is now reported to the user. A test should make the retry path throw while errorCount is below 3 and check that the message is posted exactly once. It should also check that a successful retry still returns true without posting anything.